The customer care handlers in DialPhoneHandler and its sibling classes import `Event` from the oddly named `textEvChargingStationAddCarPlateNumber` package. The single-use `Event` and `SingleLiveEvent` wrappers should come from one shared `event` package, so every caller uses the same types and the code is easier to follow and maintain.

DialPhoneHandler takes an `Event<String?>` imported from `textEvChargingStationAddCarPlateNumber`, reads `item.contentIfNotHandled`, and opens an ACTION_DIAL intent with a `tel:` URI when the value is non-null. The package name is unclear, and it tells nothing about what the type does. Other view models import `SingleLiveEvent` from `livedata` or `nz`, so the same one-shot event idea is spread over several packages. I'm moving all of these imports to a single `event` package. In that package, the content is read through an explicit `getContentIfNotHandled()` call rather than the `contentIfNotHandled` property syntax, so each call site has to change along with its import.

The behaviour has to stay the same. A null value, meaning the event is already consumed, still skips the dial intent. The same edit is needed in FaqNavigationHandler, SendEmailHandler, OpenLineHandler and the FAQsDetailFragment observer, and the `SingleLiveEvent` imports need the same update. A test should check that invoking the handler twice on one event launches the dialer only once.